The comment above the header typeface choice in ConfInputFragment explains that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. The code already uses the named constants, so that note is redundant and could confuse readers. The comment should only say when the title is bold.

When a title resource is present, the header setup in ConfInputFragment formats the title and sets it as both the text and the content description of headerText. It then reads a string from confExperiments.mobileConfig at key 847530191618491L. If that value equals "title" it applies Typeface.BOLD, and otherwise Typeface.NORMAL, through setTypeface(null, typefaceStyle). The comment above this still maps raw integers to the style constants. That mapping probably dates from when the code passed literals. Now the constants are named in the expression, so the mapping adds nothing, and it would silently go stale if the code changed again.

I'll keep only the sentence that explains the condition. The exact-match rule is not obvious at a glance: a value such as "Title" or "title " would not make the header bold. Nothing in behaviour changes, since the condition and the setTypeface call stay exactly as they are. That means no test needs updating for this edit.